Opening a card on the board shows no details view. There is no way to read or edit a card's title, description or due date, to switch its labels, to move it to another stack, to mark it done or not done, or to archive or delete it. Other parts of the app already expect a card-details dialog for this. It should show those fields and actions for the selected card, along with Save and Close. The editing controls should be locked when the user lacks edit rights or while an operation is running, and Close should always stay usable.

This file holds the board's composable pieces: CardListItemContent for a stack's cards, DeckLabelContent for a single label, and an empty dateChipLambda. The label-chip helper LabelChipsContent is probably defined nearby, since it returns a RowScope content lambda for a card. Nothing here renders a card's full details, so a tapped card has nowhere to open. A small holder type, CategoriesEvents, carrying the CardModel to show is being added alongside this work.

The hard part is the entry point. Compiled Java code calls the dialog with a composer and one changed int. A plain @Composable function with twelve parameters would not take that signature, because the compiler adds its own change-tracking parameters. So I'm making the public CardDetailsDialog an ordinary function that accepts a Composer and an Int. It wraps a composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with those two values. The real UI lives in a private @Composable CardDetails. That keeps the body normal Compose code and isolates the odd calling convention in one place. I considered making CardDetailsDialog itself @Composable, but that would break the callers that already exist.

Inside, I read the card from events.card and compute enabled as canEdit && !busy. Title, description and due date are local mutableStateOf values keyed with remember(card), so switching to a different card resets the fields instead of showing the previous card's edits. The due date defaults to an empty string when the card has none. On save, a blank due date becomes null, so clearing the field removes the date rather than storing whitespace. The body is an AlertDialog whose text slot is a LazyColumn. It holds the three OutlinedTextFields and the labels in a FlowRow through LabelChipsContent, forwarding clicks to onLabelClick. It then lists one TextButton per stack other than card.stackId, because moving a card to its own stack makes no sense. Last comes a row with done/not-done, archive and delete. The done button's text reflects card.done.

Every editing control takes enabled. The Close button and onDismissRequest do not, so the user can always leave the dialog, even mid-operation. The callbacks return Any? and take untyped values so callers can pass their existing lambdas unchanged. The labels and stacks lists arrive as List<*> and need unchecked casts to DeckLabel and DeckStack.

Imports for stringResource and the app's R class are needed. Delete, Save and Close use R.string.nc_delete, R.string.save and R.string.close, and I still need to confirm those resources exist. The done and archive labels are plain Russian strings for now. I also need to check that AlertDialog, LazyColumn, FlowRow, ExperimentalLayoutApi, OutlinedTextField, TextButton and the remember/state delegates are already imported in this file. The FlowRow usage needs @OptIn(ExperimentalLayoutApi::class).

A test should cover several points. Save passes null when the due date is blank and the trimmed-or-not text otherwise. The stack list omits the card's current stack. All editing controls are disabled when canEdit is false or busy is true, while Close still fires onDismiss. The done button's text flips with card.done. Reopening the dialog with a different card resets the fields.